BlockingSingleObserver still depends on ad-hoc helpers (BlockingHelper.checkBlockingAllowed, ExceptionWrapper.wrap) and on an Observer type it never imports from RxJava. Sibling classes are already moving onto the library's own helpers. This class should follow them so the package builds consistently and blocking/exception behaviour matches the rest of the code.

Right now blockingGet skips the blocking check and the wait once the latch count is zero. Otherwise it runs a blocking-allowed check and awaits. On InterruptedException it disposes upstream and throws the exception wrapped by ExceptionWrapper.wrap. After the wait, a stored error wins over the value and is wrapped the same way. The neighbouring classes are switching to io.reactivex's Observer, Exceptions and ExceptionHelper.wrapOrThrow. The local wrappers here are the odd ones out. Observer is also not imported, so it probably resolves to some local type that should go.

I'll import io.reactivex.Observer, BlockingHelper and ExceptionHelper. I'll call BlockingHelper.verifyNonBlocking, and wrapOrThrow at both throw sites. I'm keeping the control flow and the dispose-before-throw order exactly as they are.

One thing still needs a look. wrapOrThrow rethrows Errors directly and passes RuntimeExceptions through unchanged. That could differ from how ExceptionWrapper.wrap treated those cases, and it matters for checked exceptions and Errors. Tests should cover three cases. First, an interrupted wait disposes and then throws a wrapped exception. Second, a stored RuntimeException comes back unwrapped. Third, a stored checked exception comes back wrapped.